The TrackerViewModel subclasses, CancelSubmitViewModel among them, take the session dependency as a raw data source. They also import their use cases from packages scattered across the project. They should all depend on the same session abstraction and on one consistent set of use-case and tracker packages, so they line up with TrackerViewModel and build cleanly.

CancelSubmitViewModel currently accepts sessionUseCase as a SessionDataSource from app.session. It imports TrackerUseCase and CancelSubmitUseCase from app.usecase. Its siblings pull the same kinds of dependencies from configuration, domain, tracker, usecase and other packages. This probably no longer matches what TrackerViewModel expects. I'll switch sessionUseCase to SessionUseCase and take TrackerUseCase from app.tracker, the same as every other subclass. I could wrap the data source in an adapter, but that would leave each view model with its own import layout, so moving all of them to one layout is simpler.

The cancelSubmitUseCase property is becoming an api.SessionStorage while keeping its old name. Every call made through it needs a look to confirm SessionStorage offers those operations, and whether that type is really intended is unclear. The other subclasses in the project need the same import and constructor updates. A test should build CancelSubmitViewModel with the new types and confirm the shared dependencies reach TrackerViewModel.